The WeChat login callback no longer builds against the renamed account and error-mapping APIs. The app should compile, and a successful WeChat login should still mark the user as logged in, store their info, and send the login tracking event with the account name, the same way QQ and one-key login do.

On a successful WeChat login, WXEntryActivity calls UserManager.setLoginType(1), stores the user info, and passes getUserId() to HdSensorsExtUtil.trackLogin. On failure it calls ApiExceptionMapper.toApiException(e) as if that were a static method. The other login paths use names that differ from each other: QQ calls setLoginStatus and getLoginAccount, and one-key login calls setLoginType. Those callers are moving to setLoginState, getAccountName and ApiExceptionMapper.INSTANCE. That suggests UserManager has settled on one naming and the mapper is probably a Kotlin object now, so this file has to follow or it won't compile.

I rename the calls here instead of adding compatibility aliases in UserManager, because every caller is moving anyway. The order stays the same: login state and user info are stored before the broadcast, use case and tracking, so trackLogin reads the new account. Tracking now sends the account name rather than the user id, which matches the QQ and one-key paths. A test should check that the state is set before the tracking call runs, that the account name is what gets tracked, and that a failure passes on the mapped exception's message.